The click dispatcher still refers to `CoursesFragment` as a generic type (`CoursesFragment<*>`), but the fragment no longer takes a type parameter. The dispatcher needs to match the fragment's current non-generic declaration so the code compiles and course clicks keep opening their dialog.

`ClickDispatcher` has a secondary constructor that takes a `CoursesFragment<*>` and a `CoursesModel` and tags the dispatch with case 7. In the dispatch branch for 7 it checks `require(this is CoursesFragment<*>)`, then builds a `Dialog` from the fragment's context. The star projection only makes sense if `CoursesFragment` is generic. Since it is probably no longer declared that way, both the constructor parameter type and the type check fail to compile.

The fix is to write `CoursesFragment` with no type argument in both places. Nothing else in case 7 depends on the type parameter, so the `require` on `CoursesModel` and the dialog setup stay as they are. I still need to look at callers that build the dispatcher with a courses fragment, and at any other code that writes `CoursesFragment<*>`. A test should confirm that clicking a course through this dispatcher still opens the dialog.